The image and PDF pickers are started with the bare numbers 256 and 1024 as request codes, and onActivityResult matches on those same literals. This is repeated across several activities that upload documents, including this plan screen and the certificate, fixture and SOA screens. The launch and the result handler can drift apart unnoticed, and readers have to trust comments to learn what each number means. The codes should have one shared, named definition, and pickers should behave exactly as they do now.

Right now openPhotoOption launches the image picker with startActivityForResult(intent, 256), and openPdfOption launches the file picker, limited to the pdf suffix, with 1024. onActivityResult branches on the same two literals together with RESULT_OK. It reads "ResultPickImage" or "ResultPickFILE" and builds CertificateDocumentModel entries before it calls setAdapter. The same pair of numbers is copied into EditCertificateActivity, EditFixtureActivity, AddSoaActivity and AddCertificateActivity. Nothing ties a launch site to its handler, so a typo in either place would silently drop results. I could add private static finals in each activity, but that still scatters the definition. The project already has a Constant class in brarivio.com.brarivio.utils, so I will put REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PICK_FILE there. I will then replace the literals at both the launch and the handler in every activity, and add the import where it is missing.

The values have to stay 256 and 1024 so that nothing changes at runtime. Some comments mention 505 for mOpenInternalStorage in EditCertificateActivity, and that code probably still needs a look. I am leaving it alone here. Comments that cite 256 and 1024 by number stay accurate but could later point to the names. I also need to check whether this file already imports Constant. A test should pin down that picking images and picking PDFs each still fill the document list, and that a cancelled result still leaves it unchanged.